In the game card payment screens, several variable names no longer say what they hold. One local is misspelled as "positon" but holds a sub-platform id, and the grid view's listener and colour fields have vague or wrong names. Rename them so the code reads correctly, and leave behaviour unchanged.

In notifyCardGridViewRefresh, the local starts at -1. When platformId is the game card type, it is overwritten with the sub-platform id from the card type view. That view is a CardTypeGridView when SnailUtil.isGameSDK() is true and a CardTypeListView otherwise. The value is then passed to payCards.getCards. It is never a position, so the name "positon" is wrong and misspelled, and it sits next to cardsPosition and the onItemFocus position parameter. I rename it subPlatformId. The -1 default stays as it is, and so does the branching. A smaller fix would only correct the spelling, but that would keep implying it is a position, so I don't.

CardGridView has the same kind of problem. The field "call" holds the OnGridViewFocuslistener, and "textColorResId" holds a ColorStateList, not a resource id. I rename them focusListener and textColors and update setAdapter, setOboxAdapter, the focus callback and the doc comment. The log format string can keep its text. No behaviour changes, so compiling and running the existing card selection flow is enough to confirm it.